Callers of the shared UI helpers use named arguments that do not match one another. One screen passes `isError` to the snackbar helper and another passes `error`, and the dialog and navigation calls have similar mismatches. The build breaks, or is about to, once the helpers settle on one set of names. Update the device list and firmware detail screens so every call matches the helpers' current signatures and behaves as before.

In the device list screen, `navigateHandle` gets its direction as `navDirection`. `CustomSnackBar.showSnackBar` gets `isError = true` between two positional arguments. The firmware detail screen calls the same snackbar helper with `error`, `timeOutInMilliSeconds` and `activity`. Both spellings of the error flag cannot match one signature, so at least one caller is already out of step. The helpers now probably use `destination`, `isErrorMessage`, `duration` and `fragmentActivity`. `AlertView.showAlert` probably takes `msg`, `positiveButton`/`positiveButtonListener` and `negativeButton`/`negativeButtonListener`. `getDeviceDisplayName` is called as a free function rather than as an extension on the device. I will rename the arguments at the call sites rather than add overloads or aliases to the helpers, so one vocabulary remains.

One thing to watch: in `DeviceListFragment`, the named `isErrorMessage` sits between positional arguments. Kotlin allows that only when the named parameter is in its declared position, so I need to confirm it is still the second parameter of `showSnackBar`. Other callers of these helpers elsewhere probably need the same renames, and I still need to look for them. The main check is a clean compile. Beyond that, error snackbars should still look like errors, the battery confirm dialog should still call `onSuccess` only on the positive button, and choosing an unsupported device should still open the not-supported screen with its details.